When a category on the add-card screen is selected and some of its items were already chosen one by one, the running total for the current tab goes up by the category's full item count, so those items are counted twice and the total is too high. Selecting a category should only add the items that were not yet chosen. Separately, searching before the search list and adapter exist should not crash the screen.

In modify, when childNode is not selected, the code sets it selected, calls TreeOperator.selectNode, and then adds TreeOperator.getChildNumber(childNode) to totalMassageNum or to the other tab's counter. That count is taken after the flags change, so it covers every item under the node, including ones whose selection had already been counted. For a node with children I want the number of items not yet chosen, and that has to be read before selectNode flips the flags. TreeOperator.getNotSelectedNum appears to give exactly that, so I will capture it, along with whether the node has any children, before changing state. A leaf has no children, and I keep the existing getChildNumber path for it so leaf behaviour does not change. I treat both a null and an empty children list as a leaf. A test should select one child, then its parent, and check that the total equals the number of distinct items.

In doSearch, searchResultList.clear() runs without checking that the list exists. A search can probably fire before the list and searchAdapter are set up, so when either is null I return early and do nothing.